The banner-style ad template class has fields whose names don't match what they hold. `adConfig` is actually the inflated root view of the template. `descView` is the container the media and image views go into. `pendingParams` holds the bitmap copy that is drawn as the background and recycled on release. `logoLayout` is a click listener. Anyone reading or changing this class has to trace every use to learn what each field really is, which makes mistakes in the bitmap lifecycle more likely. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `initView` inflates the template layout into a field called `adConfig`. It hands that to the `ViewBinder` and pulls the media container out of it into `descView`. At the end it adds `adConfig` to this view. The image path copies the incoming bitmap to RGB_565 and stores it in `pendingParams`. It passes that to `fillContainer` and then adds the image view to `descView`. The Glide-style callback also assigns the loaded bitmap to `pendingParams` and sets it on the image. `release` recycles `pendingParams` if it is non-null and not yet recycled. None of these names hints at a root view, a media container or a bitmap. `pendingParams` in particular reads like a parameter object, which hides the fact that it owns memory that must be recycled.

The fix is a pure rename. `adConfig` becomes `rootView` because it is the inflated root added to the layout. `descView` becomes `mediaContainer`, matching `setMediaViewId` and its role in `setMediaViewParams`. `pendingParams` becomes `backgroundBitmap` since it feeds `fillContainer`. `logoLayout` becomes `clickListener`, matching its `View.OnClickListener` type. I keep `adContainer`, `adIconView` and `iconView` as they are, since their names already fit. I could restructure further, for example by splitting the bitmap handling out, but that would change behaviour and widen the review. A rename keeps the change mechanical.

There is one subtlety I must not disturb. The same bitmap field is assigned from two places: once with a copy, once with the bitmap from the loader callback. `release` recycles whichever one is there last. Whether recycling a loader-owned bitmap is correct is a separate question. This change must not alter which object gets recycled or when, so every assignment and the null and `isRecycled` checks stay identical under the new name. The resource ids (`R.layout.zoe`, `R.id.nj6`, `R.id.mkx`) and the encoded log strings stay untouched as well.

I need to update every reference to the four fields in this class. That covers `initView`, the bitmap-filling method, `setMediaViewParams`, the load callback and `release`. For `clickListener`, no uses appear in the hunks I'm working through, so I still need to check the rest of the file for any read or write. The fields are private, so no other file should reference them. A project-wide search is still worth doing in case of reflection or a subclass in the same file.

No new behaviour needs a test. Existing checks should still show that after `initView` the root view is a child of this layout and the media container holds the added media view. After loading an image and calling `release`, the stored bitmap should be recycled and the field cleared. Running `release` twice should not throw, which the null check guards.